Opening the share-to-followers link in the app does not leave the seller on a usable bulk share page. The page needs a closet search to work from, and the link gives it none, so it shuts instead of listing the seller's closet. The link should open the same page the closet's seller tools open, on the seller's own closet, so she can pick listings and share them to her followers. Sellers who arrive from the link should not hit a dead end.

When the launcher handles ShareToFollowersPageData, it builds a ShareToFollowersMode from pageData.userId and launches BulkActionFragment with only the "MODE" bundle. The bulk action screen closes itself when it has no search. So the link opens a page that goes away at once. The seller tools avoid this because they hand the page a BulkActionSearchInfo. The Job 38 test never caught the problem. It built the PMContainerActivity intent by hand, with a SearchFilterModel filtered to the creator id and facets taken from userRepository.getUserClosetFacets, so the link itself was never exercised.

The fix belongs in the launcher. For this page data it should build a SearchFilterModel with primaryFilters.addCreatorId(pageData.userId) and pass it in a BulkActionSearchInfo together with an empty Facets(). I could fetch the real closet facets the way the old test did, but that call is suspending and would make the launcher wait on the network before it opens anything. An empty Facets gets the page open on the right closet. The page probably still runs its own closet query, but any filter counts it reads from those facets may be missing, and that needs a check in the fragment. The Facets and BulkActionSearchInfo imports need adding alongside the change.

The test should drive the real path. It launches MainActivity with the share-to-followers link, and the signed-in seller's id is no longer needed in the test body. From there it should confirm that the listing summary list fills with her closet, that she can scroll to her oldest listings and pick the two for sale, and that the page shares them and reports how many it shared.